Deleting static routes updates the table from the background worker instead of the Swing event thread. The deleted rows should still disappear only when the delete call succeeds, but the table update should happen on the UI thread so deletes stay reliable.

In the delete action of StaticRouteView, the worker's background method calls module.getOltRouteFacade().setStaticRoute(neNaming, selectDatas) and then calls table.getTableModel().removeSelectedRows() directly. That mutates a Swing table model off the event dispatch thread, which can corrupt selection state or race with painting. The success-only guarantee comes only from the fact that an exception from the facade skips the next statement.

I will move the row removal into the done handler, right after get(). get() rethrows anything the background method threw, so a failed facade call still skips the removal and goes to DialogUtils.showErrorExpandDialog. That keeps the existing comment true while running the model change on the EDT. Wrapping the call in invokeLater inside the background method would also work, but done() already runs on the EDT and already handles errors. One thing to check is that refresh(false) runs before get() in the same try block. If refresh rebuilds the model or clears the selection, removeSelectedRows could act on different rows. A test should confirm that rows are removed after a successful call and kept, with the dialog shown, when the facade throws.